The account preferences code hard-codes the maximum number of saved accounts as the literal 100 in more than a dozen places: loop bounds, range checks and the sizes of the lookup arrays used to map list positions to storage slots. Changing the limit means finding and editing every copy, and missing one would leave loops and arrays out of step, so some slots would be skipped or an array could be overrun. The account limit should be set in one place and respected everywhere this class reads, writes, counts or reorders accounts.

Today PrefManager stores each account in numbered slots in SharedPreferences. A slot is marked used by an "ITEM_USED_" + index boolean, and its fields sit under each Data_Item key with the index appended. Almost every method walks those slots with a bare 100: EditData, the duplicate-avoiding loop in the add path, ReadData's range check on the translated position, SavaData's range check on current_item_id, readACC, readPW, readDvrName, readLocation, readNotification, Count, both TransferTable variants, and the reorder method that checks index against the bound. SaveDvrName and saveNotification also use 100, but with an inclusive comparison.

The trouble is that 100 is a magic number copied many times. The class implements PrefKey, and a shared MAX_ACC_NUM constant is probably available there already. I need to confirm it resolves, since nothing else is meant to change alongside this. Once every loop and check refers to that one name, the limit lives in one place, and the range checks can no longer drift from the loops that fill the slots.

The array sizes matter most. TransferTable and TransferTable2 allocate rowItem as int[100] and then fill it with a loop that is also bounded by 100. If someone later raised the loop bound but not the allocation, rowItem[count] could be written past the end. So the allocations have to switch to the same constant, not just the loop bounds. The alternatives would be a local private constant, or reading the limit from resources. A local constant would still leave PrefKey and PrefManager able to disagree. A runtime value adds nothing here, because the slot scheme is fixed at compile time anyway. Referring to the interface constant that the class already implements keeps things simplest.

This is a mechanical substitution, so behaviour should stay identical as long as MAX_ACC_NUM equals 100. I keep each comparison operator as it is. The strict less-than loops remain strict. SaveDvrName and saveNotification keep their inclusive <= and simply swap in the constant, and their inclusive bound deserves its own look separately. If the constant is ever lowered below a slot that already holds an account, that account will drop out of Count, TransferTable and the read methods. Data already on a device is not migrated by this, which is worth keeping in mind before anyone changes the value.

Other places in the project, such as the UI that decides whether another account can be added, may compare against their own hard-coded 100 or call Count(). Those probably need a look so they use the same constant, but this file is self-contained as far as the substitution goes.

A test should pin the boundary to the constant rather than to a number. It would fill slots 0 through MAX_ACC_NUM − 1 as used and check that Count() returns MAX_ACC_NUM and that ReadData for the last list position returns that slot's fields. It should also confirm that SavaData with an id equal to MAX_ACC_NUM writes nothing and that TransferTable2 maps every used slot without an index error. A second case with gaps between used slots would confirm that the position-to-slot translation still skips unused indices correctly.